On the guest-select screen, pull-to-refresh and load-more handling sits on the item-click listener contract, not the contract the pull-to-refresh layout calls. Refresh should restart the guest list from page 0 and load-more should fetch the next page, the same way the other paged lists behave.

Today GuestSelectCallbacks implements ItemClickListener and IndexCallback and overrides onRefresh and onLoadMore. Refresh sets pageIndex to 0 and calls loadGuests(true, false, false). Load-more increments pageIndex and calls loadGuests(false, true, false). The PullToRefreshLayout from com.jwenfeng.library.pulltorefresh expects a BaseRefreshListener with refresh and loadMore. So these callbacks probably only reach the layout if the click interface doubles as the refresh interface. I'd rather the class declare BaseRefreshListener itself than wrap it in a bridging adapter. The class already holds the activity reference, and the other paged listeners in the project are getting the same treatment.

The bodies of both methods stay as they are. That includes the existing behaviour that pageIndex stays advanced if a load fails. I still need to check whether ItemClickListener drops onRefresh and onLoadMore, and where the activity passes this object to the layout. A test should pin down two things. Refresh resets pageIndex to 0 before loading with the refresh flag. Each load-more bumps pageIndex once before loading with the load-more flag.